The generated protobuf-lite message classes, such as ListRequest, are full of explicit casts that change nothing. Examples are (String) on list element access and (Pagination) on builderForValue.build(). They clutter the sources and trigger redundant-cast warnings. The classes should read cleanly and behave exactly as they do today.

In ListRequest, getUsersIds and getUsersIdsBytes cast the result of usersIds_.get(index) to String. The Builder's setPagination casts builderForValue.build() to Pagination. Both casts are probably redundant. The list field is likely declared with a String element type, so get already returns a String. The typed Pagination.Builder's build() should already return Pagination, so setPagination accepts it directly. I still need to confirm both declared types before dropping the casts, because a raw list type or a generically typed build() would make removing them a compile error rather than a cleanup.

The same pattern shows up in sibling message classes: eventIds_ and setFilter, mergeFrom chains followed by buildPartial, and repeated-field set and add overloads. I'll remove those casts everywhere in the same pass. Suppressing the warning instead would leave the clutter in place. There is no behavioural change, so the existing tests should pass unchanged. The real check is a clean compile with no redundant-cast warnings.